The contract value entered when creating a contract loses precision. Large amounts in the local currency get rounded once they pass a few million, so the saved and displayed value differs from what the user typed. The value should be kept exactly as entered, up to the limits of ordinary decimal input.

Right now mValue is a float. The input dialog parses the user's text with Float.parseFloat, formats it through Utils.formatNumber for the label, and it is probably sent to the server through RetrofitAPI.addContract, whose contract_value field is also a float. A float has roughly seven significant digits. Contract amounts in a currency like VND easily reach eight or more digits, so values get silently rounded both on screen and in the request. Switching the field, the parse call and the reset literal to double fixes the storage. I considered BigDecimal or a long, but either would ripple through formatting and the Retrofit field. Double matches the existing pattern and gives about fifteen digits, which is enough here.

The addContract signature has to become double too, or the call won't compile. I still need to check that Utils.formatNumber accepts a double, or has an overload for one, and that no other caller passes the float. Blank or "0" input still resets to zero and restores the hint. A test should enter something like 123456789 and assert that the formatted label and the submitted value match exactly.